The drawing and gesture code in EmojiGridView is hard to read because of its naming. The cache canvas is called canvas2. The hint offsets are called hintWidth and hintHeight even though they are positions, not sizes. A bounds rect is called b. The gesture callbacks take parameters named arg0 through arg3. There is also a redundant int cast in the cell-width calculation. I want these names and expressions to say what they mean, so that later work on rendering and touch handling is easier. Drawing and gesture behaviour must not change.

In onDraw, when needReDraw or wasRedrawPending is set, the cached canvas is aliased into a local named canvas2. That local is used to fill white, highlight the pressed cell, draw the grid lines, render emoji text or drawables, and draw the hint and tone-hint icons. The name "canvas2" suggests a second canvas competing with the one passed to onDraw. In fact it is the grid cache, so I'll call it gridCanvas. It is a local, so every use sits inside this block and the rename stays contained there.

The hint placement uses hintWidth = iconSize and hintHeight = (int)(0). Both are added to colX and rowY to get the icon's top-left corner, while hintSize gives the extent. So they are offsets, and the names collide with what hintSize actually represents. I'll rename them hintOffsetX and hintOffsetY and drop the pointless cast on the zero. The existing comment already describes the hint as placed iconSize to the right of the cell's left edge at its top. The new names match that comment, and the setBounds arithmetic stays identical for both hintIcon and toneHintIcon.

In the text-art branch, the Rect from artDrawable.getBounds() is called b. Renaming it to bounds costs nothing, and the derived actualWidth and actualHeight read more clearly. The same computation and the positive-size guard before layoutText remain.

In onMeasure, cellWidth is computed as (int)(Math.min(widthSize, metrics.widthPixels) / columns). As long as widthSize, metrics.widthPixels and columns are all ints, Math.min returns an int and the division is already integer division, so the cast is a no-op. I should confirm columns is an int field before dropping the cast. If it were a float, removing the cast would stop compiling, because the result is assigned to an int cellWidth. The comment's example of 1080 over 10 columns giving 108 holds either way.

The gesture callbacks onFling, onDown and onScroll use arg0 and similar names. I'll rename them to e1, e2, velocityX, velocityY, e, distanceX and distanceY, matching the GestureDetector.OnGestureListener contract. Only onDown actually reads its parameter, dividing getX and getY by the cell sizes. Java ignores parameter names for overriding, so the signatures still match. This does not touch the pressed-cell logic, selectPoint, or the INVALID_CELL handling during fling and scroll.

This is behaviour-neutral, so there are no edge cases beyond the cast question, and no other file needs to change. I'm not touching the comments about the hint overlap or the closing grid line at width - 1, because they remain accurate. For tests, existing rendering or touch tests should pass unchanged. The things worth pinning down are that the hint icon bounds for a cell at colX, rowY come out at colX + iconSize and rowY, sized iconSize * 0.4. They should also confirm that cellWidth for a given measure spec and column count equals the same integer quotient as before, and that onDown maps a touch point to the same cell.